On the phone login screen, if a learner requests a code, goes back, changes the number and taps "get code" again within the same minute, no new code is sent. The app goes straight to the code page for the new number, but the code went to the old one, so the learner cannot sign in. A fresh code should go to any number that has not just received one. The code page should then start its full countdown.

Today the get-code handler in PhoneLoginActivity works out `dif = 60 - seconds since helper.lastGetCodeTime()`. Whenever `dif` is strictly between 3 and 60, it opens CodeActivity with the current `mobile` and skips `model.getPhoneCode`. That skip only looks at time, so an edited number inherits the previous number's window. The fix is to remember which number the last code from this screen went to. I'll set it in the observer only when the response state is "success", since that is when the code page opens. The skip then also requires `mobile == codeMobile`. I keep this as a private field on the activity and leave the helper alone. The helper only stores a time, and I don't need the number to outlive the screen. A fresh screen starts with an empty `codeMobile`, so it always requests a code. That is harmless.

There is one wrinkle. When I do request a new code, the stored time still reflects the old request. The code page probably reads the same `lastGetCodeTime` for its countdown, so it would show a partial countdown. Before calling `getPhoneCode` I reset it with `helper.lastGetCodeTime(0)`, so the new code's countdown starts from scratch. I still need to check that whatever records the new send time runs after this reset and not before. A test should send a code to one number, back out of the code page, and set the last-code time to twenty seconds ago. It should then enter a second number and check two things: the code page shows the second number's suffix, and the stub server recorded a code for that number.